Each screen that loads the settings gets its own separate copy. A change made on one open screen is not seen by another, and their saves overwrite each other. For example, adding stocks to the portfolio from two open quote screens keeps only one of them. The whole app should share one settings object.

Today `SettingsStore.loadAccountInfo` builds a new `AppSettings` from the "settings" SharedPreferences on every call. Every activity or service therefore holds a snapshot taken when it loaded. When two quote screens are open, each adds its symbol to its own portfolio list and saves it. The later save wins, so the earlier symbol is lost. A language or colour change made elsewhere also stays invisible to holders of older copies. Rather than reloading from preferences before each write, I keep a single instance on the `MWinner` application. It is built on the first call and returned afterwards. The method becomes synchronized so that concurrent first calls, for instance from a service and an activity, cannot build two instances.

One consequence is that writing preferences directly no longer affects a settings object that is already loaded. Tests that seed values through SharedPreferences must change the shared object instead. I still need to check how the setters persist, so that the store stays in step. The key test opens two quote screens and adds from both. It should find "5,700" saved under "portfolio", and both buttons should end up disabled.